The Epoxy model classes, starting with TextModel, extend an unclearly named `s_2` imported from the Epoxy package instead of Epoxy's standard holder-based model base. They should extend the normal public Epoxy base so the models read clearly and build against the library as documented.

TextModel is an abstract class annotated with `@EpoxyModelClass(layout = R.layout.line_text)`, and it extends `s_2<TextModel.Holder>`, imported from `com.airbnb.epoxy`. It is unclear what `s_2` refers to. The model uses a nested `Holder` (built on the project's `KotlinHolder`) and `@field:EpoxyAttribute` fields, which is the usual pattern for `EpoxyModelWithHolder`. I'll point the import and the supertype at `EpoxyModelWithHolder<TextModel.Holder>`. The annotation, holder type and attributes stay the same.

An alias in some other file is another way to keep `s_2` working, but it leaves the misleading name in every model, so I'd rather use the real class directly. The same substitution is needed in SpacerModel and SingleLineEntryModel, and probably in other models too, so I'll search for any remaining `s_2` references. There is no runtime behaviour to check beyond this. The key thing to confirm is that annotation processing still generates the `TextModel_` classes and that the project compiles.